When the video screen is asked to open a particular tab (live, film, city, VR, or one of the city sub-tags) before its pages have been set up, the request is silently lost and the pager stays on its default page. This happens, for example, when another part of the app routes to a video tab right as the screen is being created. The requested tab should be shown once the pages exist, so that deep navigation into the video section lands on the right page instead of page zero.

Right now the tag-handling switch calls viewPagerVideo.setCurrentItem directly for each tag: live goes to 1, film to 2, city and both city sub-tags to 0, VR to 3. The pages, though, are only added to the fragments list later, in the setup block that adds the child fragments and then calls fragmentAdapter.notifyDataSetChanged() and setOffscreenPageLimit. If the tag arrives while fragments is still empty, the adapter has no pages, so setting the item does nothing useful. When the pages show up, the pager sits on its first page and the requested one is forgotten.

My fix is to route every tag through one small helper. If fragments is empty it records the index in a pending field (-1 meaning none). Otherwise it calls setCurrentItem as it does now. Then, in the setup block, right after notifyDataSetChanged, I apply any pending index and reset it to -1. That spot matters because the adapter has to know about the pages first. I prefer this to moving the setup earlier, which could change the lifecycle, or to posting a delayed call, which would be timing-dependent. I keep it to one pending slot, so only the last request wins, which is what a user would expect. The calls to liveFragment.updateFragmentItem and cityFragment.updateFragmentTag stay as they are. Whether those children cope before they are attached still needs a look.

A test should send each tag before setup and check that the pager lands on the matching index after setup. It should also send a tag after setup and confirm it switches at once, and confirm nothing is applied when no tag came in.